Looking up statistics values for a key that has a persistable class currently asks the persistable search for a paged slice from offset 0 to Integer.MAX_VALUE, even though every match is wanted here. The lookup should request all matching persistables directly, without a fake page window.

In the statistics configuration service, the values for a key are built by joining two streams. One is the names of persistables found through persistableManager.searchPersistables, and the other is values read from the run's custom tables. The comment above says the merged list is deduplicated, filtered and sorted before paging, so the total count covers every filtered match. For that to hold, the persistable search must return everything, which is why it is called today with offset 0 and Integer.MAX_VALUE. That pair is only a workaround that means "no paging," and it is easy to misread.

I'll switch to the searchPersistables variant that takes only scenario, searchText, locale and class. Paging still happens after the merge, as before. I need to confirm that this variant exists in persistableManager, that it returns the same results as the unbounded paged call, including ordering and text filtering, and whether any other callers still use the paged form with MAX_VALUE. A test should check that when there are more matching persistables than one page, the reported total still equals the full count after dedup.